The report screens (bug, feedback, question, frustrating experience) cannot use their attachment presenter as the screen fragment's presenter, because that presenter is not the base presenter type the screen expects. The presenter also does not hold the report's attachments, which ones are being removed, or the consent rows, so attachment clicks cannot tell whether an item is already being removed or which title to show in previews. I want one presenter that the screens and the attachment click handling can share. Then an attachment being removed ignores further clicks, and previews and editors show the report's title.

Today AttachmentPresenter is a standalone abstract class. It builds its own WeakReference to the view in `b` and copies it into a mutable `viewReference` field. The report screen is a BaseFragment over BaseDataSource, so an AttachmentPresenter cannot be the screen's presenter. The click handler also needs per-presenter state that this class lacks: the set of attachments queued for removal.

I'll make AttachmentPresenter extend BaseDataSource and pass the view up. Then the base class owns the weak reference, and I stop keeping a second copy. `b` will take the base's `delegate`, and `viewReference` will probably come from the base too. I'll keep read-only aliases over that same reference: `view`, and `hostReference` typed as WeakReference for the permission flow. This is better than creating a new WeakReference here, which would leave two references that could drift apart. The presenter will also carry the attachments list, a `pendingAttachments` set, and a nullable `consentItems`. It gains `isPending`, which is a set lookup, and `reportTitle`, which returns `title`.

The click handler has to switch its casts to AttachmentPresenter. It adds an item to `pendingAttachments` before it queues the removal task, so later clicks on that item do nothing. Pending checks depend on Attachment equality, which I should confirm. `consentItems` stays null until it is filled. Tests should check that `isPending` turns true once an item is added and is false for other items. They should also check that `reportTitle` matches `title`, and that `b`, `view` and `hostReference` all point to the reference the base class holds.